In ImageSaver, the first parameter of downloadToPictures and downloadToCache is called "resource". The name doesn't say what it holds. A comment in the method notes that the value is the address of an external image. Callers reading the signature or IDE hints should be able to tell at once that they must pass an image URL. Behaviour must stay exactly the same.

Both download methods take a String named resource. It is passed through NewsServerRedirect.map before it becomes the Request URL. The Chinese comment in downloadToPictures says the incoming parameter is the address of an external image, so the value is a URL, not a resource ID or path. The name resource invites confusion with Android resources, especially since a Context sits next to it in the signature. I'll rename it to imageUrl in both methods and update the single use in each, the call to NewsServerRedirect.map when building the Request. The suffix, context and callback parameters stay as they are.

This is a rename only. The type and order of parameters are unchanged, so callers still compile. The Javadoc above each method describes return and callback behaviour and doesn't mention the parameter name, so there is no @param tag to fix. I should still check whether anything else in the method bodies refers to resource. No new test is needed beyond confirming the build passes. Existing tests of the success and failure paths should still pass untouched.